The election hub map's viewport animation does not build. When it frames the focused state or district, it hands the framing helper the canvas size in whole pixels, but that helper takes a floating-point size and is only visible inside the map file. I want the animation to compile and to frame the focused region exactly as it was meant to, both on the first zoom-in and when the viewport later resizes.

`animateViewport` calls `focusTarget` in three places, and each call has the same two problems.
- **The three calls.** The first runs a 450 ms tween that lerps zoom and pan from their starting values toward the target. The second is in a `snapshotFlow` over `viewport.value`, where `collectLatest` recomputes the target whenever the viewport changes. The third is inside the 150 ms tween that eases the leftover scale and pan offset down to zero, recomputing the current target every frame.
Every call passes an `IntSize` (`viewport.value`, or the `size` collected from it), but `focusTarget` takes a `Size`.
- **Not visible.** `focusTarget` is private to the map file, so this file cannot see it. I am making it internal there, but the type mismatch remains.

I could add an `IntSize` overload of `focusTarget`, or change the viewport state to hold a `Size`. Instead I'll convert at each call site with `toSize()`.
- **Convert at the call site.** This keeps a single float-based helper that `MapTransform` and the tap handling already reason about in the same fit-scale terms.
- **Leave the state alone.** The `snapshotFlow` keeps reading integer sizes, so it only fires on real pixel-size changes and never on sub-pixel noise.
- **Exact conversion.** Turning whole pixels into floats loses nothing, so the framing math is unchanged.
- **No new import needed for the rest.** The tween easing here already uses `FastOutSlowInEasing`.

A test should check three things:
- After the initial animation, zoom and pan equal `focusTarget(size.toSize(), region)` for a given `IntSize`.
- A null region lands on zoom 1 with `Offset.Zero`.
- A viewport change in the middle of the animation still settles on the target for the new size.